The car refit screens, including the main refit activity, still call the old delegate accessor, the delegate's old create hook and the separate success and failure toast helpers. The shared activity base and delegate now use different names for these, so the screens need to follow the current API. The lifecycle forwarding and the messages shown to users should stay exactly as they are.

Right now CarRefitActivity overrides getDvtDelegate, which is marked @Override and so comes from a supertype. That method creates a DvtActivityDelegate lazily and returns the same instance every time. onCreate calls the delegate's onCreate before super.onCreate, and onPause and onResume forward to the delegate after super. Error text goes through showFailedToast, and the "兑换成功" confirmation goes through showSuccessToast. The supertype and the delegate probably now expose getDvtActivityDelegate, initOnCreate and a plain showToast instead, so the old override and calls no longer line up. I'll rename the override and point every lifecycle call at the new accessor. The create-time call becomes initOnCreate, and it keeps its place ahead of super.onCreate. I'll also update the comment that names the accessor.

The toast change means success and failure messages may no longer look different. I'm accepting that, since showToast seems to be the only helper left, and the message text stays the same. The sibling activities need the same rename, and in one place a resource-id toast becomes showToastRes. I still need to check that no other caller or subclass uses the old names. A test should confirm three things: the delegate gets initOnCreate before the base onCreate runs, one delegate instance serves create, pause and resume, and the error and exchange-success messages still appear.